The camera core class no longer builds. The settings type in the camerabase config package and the filter engine type have been renamed, and the engine has moved to a different package. The core class still imports, stores and returns the old types. It needs to work against the renamed types. Its public getters for the engine and the settings should keep their names and behaviour, so that code calling them changes as little as possible.

Today FuCameraCore imports CameraSettings and FilterEngine. It holds a FilterEngine field that getFilterEngine creates lazily on first call, passing the renderer, and caches for later calls. It also starts with a default CameraSettings instance that getSettings returns. Both source types are gone under those names. The settings type is now ToggleState, and the GLSurfaceRender constructor expects one. The engine is now PreviewController in the session package, and its constructor still takes the renderer. So the fix is mostly mechanical: swap the imports, the field types, the lazy construction and the two return types.

I am deliberately keeping the field names filterEngine and settings, and the method names getFilterEngine and getSettings. Renaming them to match the new types would be tidier, but it would ripple into every caller for no functional gain. Only the declared types change, and the lazy-init and caching behaviour stay exactly as they are. Callers still have to be checked where they hold these objects in typed variables. They also need checking where they used the engine methods that were renamed alongside it: getPendingResult is now getCameraInfo and setImageCallback is now queueProviderCallback. Callers that read the old captureConfig flag on settings will probably need to move to the enabled field. A test should confirm that getFilterEngine returns the same PreviewController instance on repeated calls, and that getSettings returns the default ToggleState.